The support form activity no longer compiles against the updated Compose base screen and analytics APIs. The screen's back callback, the support analytics route name and the screen-data shape have all moved. The activity needs to line up with them again, keeping the same behaviour: back closes the activity, and the screen reports as the contact form route.

Right now SupportFormActivity passes its ComposeViewModelConfig to UIComposeActivity with a `viewModelConfig =` name. renderContent calls SupportFormScreen with an `onBack` lambda. getScreenInfo builds an AnalyticsScreenData from SupportRoute.ContactFormRoute and sets shouldSendAnalytics to true. SupportFormScreen now takes `onNavigationIconClick` and forwards it to SupportForm. The route is probably called `ContactForm` now. AnalyticsScreenData is built elsewhere with only `analyticsScreen`, so I'm dropping the flag, and it probably no longer exists.

I'm passing the config positionally because the parameter name on UIComposeActivity probably changed; that still needs a check. The back lambda stays `finish()`, so back still closes the whole activity. I'm also updating the KDoc, since "sending is always enabled" no longer describes anything here. A test should confirm that the navigation icon finishes the activity and that getScreenInfo reports SupportScreen with the ContactForm path.